The transaction flow activity has fallen out of step with the APIs it depends on. Its component builder, view model, error message helper, error dispatcher, disposable container and payment result screen have all been renamed or reshaped, so the screen no longer wires up against them. The screen should behave as before. It should load the transaction state, re-show the current step whenever a refresh is requested, initialise the payment SDK with the key it receives, surface errors through the frame and snackbar handlers with a working retry action, and open the payment result screen with the right extras.

Today the activity builds its Dagger component by passing a PaymentIdProvider through a generic module setter. In onCreate it assembles an ErrorDispatcher from three handlers, using ErrorMessages.getMessage for text and component.viewModel.retry() as the frame retry action. It subscribes to loadUserInfo, stepRefreshes, publishableKey and errors, sends errors to errorDispatcher::showOptionError, and bundles all four disposables into destroyDisposables.add. onPaymentResult calls PaymentResultActivity.newIntent. Each of these names now points at something that has moved. The other screens I am touching in the same pass include SummaryFragment, which uses ErrorMessages.INSTANCE.getErrorMessage, errorDispatcher::handleError and destroyDisposables.a, and EnterOtpActivity, which uses ErrorMessages.INSTANCE.getErrorMessage and destroyDisposables.a, so this activity has to follow that same shape.

The fix is to rebind each call site to its current counterpart, not to add adapters or keep old aliases. The component builder takes the provider through paymentIdProvider. The view model now exposes observeTransactionUpdates, retryObservable, cardTokenObservable and paymentStateObservable, and its retry entry point is refresh(). The frame handler's constructor now wants an explicit boolean before the retry callback, so I pass false. The callback is typed as q.b0.c.a<q.u_2> and returns q.u_2.a, and SummaryFragment's dialog handler uses the same form. The naming is unclear, but it is what the handler accepts. The result intent comes from PaymentResultActivity.Companion(null).createIntent, which is also an odd form. I should confirm it really yields the same intent that newIntent did.

The main risk is meaning, not compilation. Each stream has to line up with the one it replaces. retryObservable must still fire whenever the flow wants the current step re-shown. The comment relies on showStep popping back to an existing entry, which is what keeps refreshes from stacking duplicate fragments, so that guarantee needs to hold with the new source. The snackbar and the frame handler should both still receive errors through handleError. cardTokenObservable has to emit the publishable key that PaymentConfiguration.init expects, not some other token, and this probably needs a look at the view model. I also need to check that false is the right value for the new boolean, since I don't yet know what it controls.

Beyond this file, other call sites of the old view model names, and any other users of PaymentResultActivity.newIntent, probably need the same treatment. Callers of the old ErrorMessages accessor also need a look.

A test should pin down the following. Triggering the frame handler's retry calls refresh on the view model. An emission on retryObservable re-shows the current step without growing the back stack. An error emission reaches the dispatcher. A key emission initialises PaymentConfiguration. onPaymentResult starts the result activity with RC_PAYMENT_RESULT and carries success, paymentId and message. Destroying the activity disposes all four subscriptions.